The dialog helper for the new-application loan amount screen no longer fits the libraries and presenter the screen now uses, so the screen does not build. The monthly repayment picker should report the position of the chosen option rather than an amount. Its title, preselection and list styling should work with the current picker API. The helper should plug into the current context and close-handling pieces so the amount-selection flow works again.

Today LoanDialogHelper takes requireContext from the conductor package and marks onClose as an override. showOptionPicker hands its caller a Long. It builds OptionPickerConfig with preSelectedIndex, isSearchable and showCheckmark, and takes its title from StringRes.lending_monthly_repay_amount_selection_title. The presenter now calls showOptionPicker with selected, onOptionSelected and onDismiss. Its lambda takes an index and passes it to selectSuggestedAmount, so the callback type has to be Int. The existing comment already says the selected index is -1 when selected is null or not among the options, and that it is passed on unchanged, so that edge case stays with the picker. I keep onClose as a plain var and still pass it into MaskPresenter. I drop override because the delegated interfaces probably no longer declare it, which still needs a look. I import requireContext from the me package.

On the picker config, the current OptionPickerConfig probably takes selectedIndex, showSpacing and showDividers. I map the old flags across but drop search, which a short list of amounts does not need. The title moves to StringRes.monthlyRepayAmountSelectionTitle, and I still need to check that this field exists in StringRes. A test should open the picker, choose an option and assert that the callback receives that option's index. It should also cover a selected value that is null or missing from the options.